When the Ubix splash ad adapter throws during SDK initialization or during ad loading, the exception is recorded but the mediation layer never hears about it. The request then hangs with no failure callback. The adapter should report a load failure in both cases, so mediation can move on to other sources.

Right now both the recheckAppId path and startLoad wrap their work in try/catch. The catch only calls CrashManager.fireCatchEvent with TAG, a label and the exception. Nothing goes back through adapterListener, so whoever requested the ad waits for an onLoadFailed that never comes. That probably stalls the waterfall until a timeout, if one exists. The fix is to call adapterListener?.onLoadFailed inside each catch, using MPAdRequestStatus.AdapterAdRequestStatus.AdapterError. That is the failure type the adapter's listener contract suggests, and it is better than rethrowing or swallowing the error.

For the init failure I'll use a fixed message saying the Ubix SDK init failed. For the load failure I'll include e.message, which may be null, so the text could end in "null". That is acceptable. I'm keeping the crash reporting as it is. I still need to check whether a load-time exception could also trigger the SDK's own failure callback, which would report the failure twice. A test should force each path to throw and assert that onLoadFailed fires once with AdapterError.